The hot-swap hooks in NewGroupActivity$2 call the dispatch method on IncrementalChange as `_access$dispatch`, and several sibling classes do the same. The IncrementalChange interface these classes work against names it `access$dispatch`, so these calls do not resolve, and this class cannot take part in hot-swapping. The constructor hand-off and the `run()` redirect should call the dispatch entry point under its real name. The signature strings and arguments passed should stay as they are, so a reloaded class version is reached exactly as it is meant to be.

Right now NewGroupActivity$2 reads the static `$change`. When it is non-null, the constructor calls `_access$dispatch` twice. The first call, with "init$args...", passes a null placeholder, the activity, the intent, the prefix and an empty Object array. I take element 0 of the result as the body arguments, put `this` into slot 0, and pass that array to "init$body...". `run()` sends "run.()V" with `this` through the same method and otherwise reads the trimmed group name from `access$100(this$0)`. The trouble is only the method name. The leading underscore does not match `access$dispatch`, the name I expect the interface to declare, so these calls have no target.

I could add an underscored alias to IncrementalChange. That would leave two names for one entry point, and the sibling classes (NewGroupActivity$1, AddCurriculumActivity$2, HomeActivity$4, NetUtils) are moving to `access$dispatch` as well. So I just rename the call sites. The descriptor strings, argument arrays, the slot-0 assignment and the else branch of `run()` stay exactly the same. Only the name of the call changes.

Other classes probably still use the underscored form, so I should search the project for `_access$dispatch` and fix every one, and also confirm that the interface really declares `access$dispatch(String, Object...)` or a matching Object-array form. A test should install a fake IncrementalChange in `$change`. It should then check that constructing the class sends "init$args" and then "init$body" with `this` in slot 0, and that `run()` sends "run.()V" with `this` and does not touch the activity's views.